In the KuYin web page view, a single press of the hardware Back key moves back more than one page in the web history, skipping pages the user expects to return to. One Back press should go back exactly one page.

The test drives KuYinWebView through onUnhandledKeyEvent with a KEYCODE_BACK pair, first ACTION_DOWN and then ACTION_UP. That matches what a real press delivers. The likely cause is that the handler reacts to every Back key event regardless of its action, so one physical press fires goBack twice. I still need to look at the handler itself to confirm. The fix is to act on only one of the two events, and to treat the other as consumed rather than let it fall through. That keeps the host from also seeing Back and closing the dialog. I plan to act on ACTION_UP, so a press that gets cancelled does nothing. I also need to check the case where the WebView can't go back, so that Back still reaches the host and dismisses the page.

The test pushes the history entries "a", "b" and "c", which leaves "c" as the current page. It then sends the down and up events of one Back press and asserts that originalUrl is "b". If the press went back twice, the page would land on "a" and the test would fail. The test builds a bare activity and reaches the inner WebView through the existing findWebView helper, so it needs no dialog setup.